In the LOTSMFConverter xmlfile-listing loop, the names are confusing. The boolean is called `assessment` while the attribute string is called `appraisal`, which is backwards from the sibling converters. The minutes:seconds formatting also wraps plain concatenation in `new String(Integer.toString(...))`. I want these to read consistently with the other converters, with no change in behaviour.

In the loop over `nodes`, the code reads the `id`, `name` and `assessment` attributes. It stores the attribute text in `appraisal` and sets a boolean named `assessment` to true when that text is non-null and non-empty. It then adds an `E3ObjectInfo` with sequence number `i+1`. Anyone reading this has to swap the two names in their head, and it matches neither E3SMFConverter nor LOTModuleSMFConverter. I'll rename the flag to `hasAssessment` and the string to `assessment`, following E3SMFConverter. The rule stays exactly the same: any non-empty value counts, and there is no special handling of "no". That is different from the module converter, and I'm deliberately not copying its rule.

In the duration formatting, `new String(Integer.toString(mins) + ":0" + Integer.toString(seconds))` is the same as `mins + ":0" + seconds`. The `seconds < 10` branch still pads with a leading zero. Tests should check that 0 seconds gives "m:00", 9 gives "m:09" and 10 gives "m:10". They should also check that an empty `assessment` attribute yields false and that "no" yields true.